In the fate view screen, the key handler carries a local `result` flag that is always true and is returned only for Back. The behaviour is fine, since Back is consumed and every other key reaches the default handling. The aim is to make that plain at a glance, without a leftover variable.

Right now `onKeyDown` declares `boolean result = true` and never assigns it again. At the end it uses a ternary: if the key is KEYCODE_BACK it returns `result`, and otherwise it returns `super.onKeyDown(keyCode, event)`. Because `result` is always true, the variable adds nothing. It only makes a reader wonder whether some branch could set it to false. The nested Back check in the body is odd too, but I'll leave that alone here.

The simplest equivalent is `keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event)`. Short-circuit evaluation keeps the current behaviour. For Back, super is not called and the method returns true. For any other key, including volume keys, it returns whatever super returns. Then the local can go.

A test should check two things. Back returns true without reaching the default handling. A non-Back key such as volume up returns the same value the base Activity gives.